The array factory still builds arrays typed by the opaque class `ca.N_2` for kinds 1, 3, 8 and 10. The form element types now live in the `forms` package under readable names. The factory should produce arrays of the readable field-error type so that callers and tests can refer to it by name.

ArrayFactory switches on a kind and allocates an array sized to `flows.length`. For kinds 1, 3, 8 and 10 it allocates `N_2[]` from the `ca` package. That class is the field-error value: a message resource plus optional format args. It now has a proper home as `forms.FieldError`, alongside SimpleTextElement, TrailingIcon and the other form types. Other code is moving off the `ca` names too. If this factory keeps producing `N_2[]`, callers casting to `Array<FieldError>` would probably fail at runtime, so it has to change in step with them.

The change itself is small. I swap the import and the four allocations, and leave every other kind alone, including the `cb.l`, List, String and Object cases and the empty-array-not-null behaviour. ArrayFactoryTest maps twelve of the kinds to their expected component type. It needs 1, 3, 8 and 10 to point at `forms.FieldError` so it checks the component class, not only the length. I should also look for any leftover references to `ca.N_2`.